Many2oneAddon's bridge method validates its argument through a helper whose name, Intrinsics.h, says nothing about what it does. We want the standard Kotlin runtime's parameter null-check used instead, matching the other addons, so readers can tell what the check does.

Today many2oneDialog, which is marked @Keep, calls Intrinsics.h on webPluginArgs with the name "webPluginArgs". It does nothing more: it never uses the callback. The Intrinsics class here comes from the unnamed package, and the single-letter method name hides what it does. Other classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, including DatetimePickerAddon, FileAddon, UnexpectedStateException and DoubleArrayIterator. So I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string.

I leave alone the rest of the class, the WebAddon imports, the unused callback, and the fact that the callback is not null-checked. The only thing I need to confirm is that the Kotlin stdlib is on this module's classpath. A test should check two things. Passing a null webPluginArgs should still throw, and the message should name "webPluginArgs". Passing non-null arguments should return without invoking the callback.